The fragment-navigation helper `add` has had its back-stack parameter renamed from `addToBack` to `stack`. Calls that still pass the old named argument no longer compile. SecurityLogFragment needs its three `add(...)` calls updated to the new name, with the same behaviour of pushing each screen onto the back stack.

SecurityLogFragment opens three screens with the shared `add` helper, and each call passes `addToBack = true` so Back returns to the security log. One of them is `ChangePasswordFragment()`. The other two pass a fragment built inline with callbacks. The helper's parameter is now called `stack`, so those named arguments no longer match and the file fails to compile. The fix is to rename the argument at each call site. The value stays `true`, and the fragments and their callbacks are left alone.

I could switch to positional arguments, but these calls already use named arguments and the parameter order is something I'd have to check in the helper, so keeping the names is safer. I should search the rest of the project for remaining `addToBack =` uses and update those too. The helper probably still treats a true flag as "add to back stack", but I should confirm that. There is little to unit test here. A manual check that Back returns to the security log from each of the three screens is enough.